The home screen's room list can already show three different views: the default home list, the two leaderboards, and the open rooms one under another. But nothing on screen lets a user move between them. Whatever tab value is handed in is the only view anyone sees. I want a row of choices labelled "Keşfet", "Sıralama" and "Odalar" above the list. Tapping one should switch the list below it, and the current choice should be marked. Without this, the leaderboard view and the plain rooms view cannot be reached at all.

RoomTabsContent takes `selectedTab` as a MutableIntState and branches on its value. Index 0 builds a LazyColumn with roomListItems followed by followedRoomItems. Index 2 reads `roomState.value.rooms` and lists them through roomCollectionItems. Every other index, including 1, shows roomInfoItems, which holds the leaderboard sections. The branching works, but nothing in this composable draws a control that writes `selectedTab`. So a user stays on whatever index the caller starts with, probably 0, and the other two lists are never seen.

I want the switcher inside RoomTabsContent, since that is where `selectedTab` is read. I'll wrap everything in a Column. The top of it is a small composable that lays out three FilterChips in a Row, labelled "Keşfet", "Sıralama" and "Odalar". Each chip is selected when `selectedTab.intValue` equals its index, and tapping it sets that index. Below the row, the existing three-way branch goes unchanged into a Box with `weight(1f)`, so each LazyColumn's `fillMaxSize` fills the space left under the row and not the whole screen. I could instead add the chips as a first item in each of the three lists. That would repeat the row three times, and it would scroll away with the content. Putting it in the caller would split the tab logic across two places. Keeping it beside the branch keeps the labels and the index meanings together, and the row's documentation can spell out which index is which list.

The row takes vertical space, and that affects an existing test. `listsTheOpenRoomsAndTheLeaderboards` probably expects a ranking row that sits below the rooms on tab 0. With the tab row now above the list, that ranking row may fall off a phone-sized screen. The test pauses the main clock, so a scroll to it would not settle. Giving that test a taller screen through a Robolectric `h800dp` qualifier is simpler than making it scroll. A related point still needs a look: the tests find the chips by text, so "Sıralama" or "Odalar" must not also appear as text elsewhere on the home screen. If it does, `onNodeWithText` would match more than one node.

Each new test should pin down both directions of a switch. For tab 1, I'll seed a live room and a gift from a viewer with diamonds to the host, so both leaderboards have entries. Tapping "Sıralama" should then show the viewer's and the host's display names, and the room card's title should leave the tree. For tab 2, I'll first move away to tab 1, wait until the room title is gone, then tap "Odalar" and expect the title back as a card from roomCollectionItems.

Because the clock is paused, every wait advances a frame inside `waitUntil`. Clicks go through `performSemanticsAction(OnClick)` rather than a touch, which matches how the existing test taps "Yenile" when the target may lie off screen.